The SDK checks in the update manager compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 31 and 33. A reader has to remember which Android release each number stands for, and the checks are easy to mistype when a new gate is added or an old one is changed. The gates should say which Android version they mean, so the intent is clear at a glance and matches the style used elsewhere in the project. Behavior on every API level should stay exactly the same.

Right now UpdateManager gates four platform features on raw API numbers. Starting the download service uses startForegroundService at 26 and up and falls back to startService. The install-result receiver is registered with RECEIVER_NOT_EXPORTED from 33. PendingIntent.FLAG_MUTABLE is added from 31, because the installer writes its status extras into the intent. longVersionCode is read from 28, with the deprecated versionCode used below that. The logic is correct. The problem is readability: "31" says nothing about why FLAG_MUTABLE appears there.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, P for 28, S for 31 and TIRAMISU for 33. These are compile-time constants with the same values, so every >= comparison keeps its boundary and nothing changes at runtime. I considered pulling the checks into small helper functions, but that adds indirection for four one-line conditions. The named constants already make each check explain itself, and lint understands them for its API-level analysis. The compileSdk has to be at least 33 for TIRAMISU to resolve, and it already must be, since RECEIVER_NOT_EXPORTED is used here.

Other files are being cleaned up the same way, so I should search the project for any remaining SDK_INT comparisons against bare numbers and convert those too. No new behavior needs testing. Existing tests or a build across a low and a high API level should still pass. The one thing worth pinning down is that each constant maps to the same number it replaces, and a careful review covers that better than a runtime test.